The tappable fuel pickup should become a magnet power-up. Tapping it should start a timed magnet effect instead of refilling fuel, and its length should still follow the upgrade tier. The collection order in the touch handler should then say magnet where it says fuel.

In the touch handler, a tap on a pickup in the third slot of the collection order (coin, bonus, fuel, life) plays effect 3. It bursts emitter 3 at the sprite's centre, calls stats.refuel(), and removes the sprite from the pulsing-anim spawner. GameStats is reworking that resource into a magnet. refuel() becomes startMagnet(), which sets magnetTime to magnetDuration and counts magnets. The remaining time still drops through a burn method that only charges a fifth in slow motion, and it is clamped at 0. So the handler only has to call the new method and fix its ordering comment. The sound, burst and sprite removal stay the same, and the one-thing-per-tap rule is untouched.

The other callers of hasFuel, getFuel, burnFuel and getRefuels, such as the HUD, the per-frame burn and the end-of-run stats, still need a look, as does whatever uses StatTable.fuelDurations. A test should check that tapping the pickup sets getMagnetTime() to the full duration and bumps getMagnets().